When a request handler in ObjectHandler throws an exception, the error is only printed to the log and the client gets a response that looks successful. Clients need a proper server-error status whenever processing fails, so they can detect the failure and react to it.

Three handlers in ObjectHandler wrap their work in a try block and catch Exception. Each catch block only calls printStackTrace and then returns normally. Unless something earlier already set a status, the servlet response probably goes out with the container's default, which is usually 200. So a client cannot tell a failed operation from a successful one.

The smallest fix is to call response.setStatus(HttpServletResponse.SC_INTERNAL_SERVER_ERROR) in each of those catch blocks, just after the stack trace is printed. I keep the logging. Using sendError instead would let the container write its own error page and would fail if the response is already committed. setStatus is also ignored once the response is committed, so if a handler has already flushed output before throwing, the client still won't see 500. That edge case remains.

A test should force each of the three handlers to throw and check that the response status is 500. It should also check that the normal path still returns whatever status it returned before.